The WS-Security implementation still builds against the bundled secext copy of the XML-security classes (key info, Base64, ElementProxy and the like). The code should use the standard Apache XML Security library, so the project stops carrying its own fork of that code.

This class imports KeyInfo, KeyName, X509Data, XMLX509IssuerSerial, KeyResolverException, Base64 and ElementProxy from the com.ixretia.wasp.security.secext packages. Those packages seem to follow the org.apache.xml.security package layout, keys.content.x509 and utils included. So for this file the fix is probably a straight swap of the import prefix. I would not rewrite the code to go through a different key-handling layer. It keeps the edit small and leaves the class body as it is. Sibling classes in ws.impl are getting the same switch.

The risk is API drift. Not every secext method exists in Apache's version. TransformSTR, for one, relies on getChildElementLocalName and Transform.Cleanable, so it needs reworking beyond its imports. I still need to check that every KeyInfo, X509Data and XMLX509IssuerSerial call in this file resolves against the Apache classes, and what each call throws. A test should resolve a token's KeyInfo through KeyName, and through X509Data issuer-serial, and get the same certificate as before. It should also check that Base64 output is unchanged.